The teacher avatar tests call TeacherHeadImgShowActivity.onActivityResult with a bare 188 as the request code. That number hides what it means and silently breaks if the picture library's choose-request code changes. The tests should use the library's own request code instead.

Two tests feed a fake picker result into the head-image activity by calling onActivityResult directly. One checks that a GIF is rejected with the toast "请选择图片类型" and the avatar row stays unchanged. The other checks that a PNG updates the avatar and finishes the activity. Both pass the literal 188 as the request code. That is probably the value of PictureSelector's choose request, but nothing in the test says so. If the activity matches on the library constant and the library ever changes it, the tests would skip the picker branch and fail in a confusing way.

I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both test files and import it where needed. I won't introduce a local constant, because that would just move the magic number somewhere else. The assertions themselves stay as they are. Whether the activity actually compares against the same constant still needs a look. If it does, the tests keep pinning down the rejection path and the success path exactly as before.